The my-services order list misbehaves around refreshing and paging. While a refresh is in flight, tapping a row can crash or act on the wrong order, because the rows on screen no longer match the data behind them. If a refresh fails, the list keeps showing rows that clicks can no longer resolve. A failed "load more" throws away the orders already shown instead of just reporting the failure. The custody payment dialog can carry a price from a different order. Tapping call on a worker with no phone number tries to dial "null". All of these should behave sensibly.

Today `getOrderWeiwanchengInfo` empties `list1` before it asks the presenter for page 1, and `showgetOrderWeiwanchengInfo` appends whatever arrives. The adapter keeps showing the old rows until the response comes in. The click handlers index `list1` by adapter position, so for the whole request they read from an empty list. If the request fails, that gap never closes. Also, this method does not reset `page`, which is left to `onRefresh`. So if it is called some other way, `page` can still be above 1 while page 1 is being fetched.

My fix is to stop clearing up front. `getOrderWeiwanchengInfo` will only set `page = 1` and make the request. `showgetOrderWeiwanchengInfo` will clear `list1` when `page == 1` and a successful response (code 0) arrives, then add the new items. That way `list1` and the adapter change together, and a failed refresh leaves the old, still-consistent rows in place. I could instead clear the adapter at the same moment as the list. But that blanks the screen during every refresh and still shows nothing after a failure, so I prefer swapping the data only on success. `page` must be reset here, because the new clear depends on it.

For load more, `getOrderWeiwanchengInfoFail` currently always falls into the network-check and error-state handling, which probably replaces the loaded rows with an error view. When `page > 1`, I will undo the page advance by subtracting `pageCounter`, set `isErr` to false and return early, so the rows stay and the footer can report the failure. I still need to check that `pageCounter` is the same step used when advancing, and that `isErr` being false really drives the footer's failure state.

Two smaller fixes. The custody-pay case sets the orderId, teamId and the displayed amount, but not `workerPrice`. The later payment step probably reads a stale value, so I will assign it from the same row's `getTotalprices()`. For the phone, `getPhone() + ""` turns null into the text "null". That text is not empty, so `call` gets invoked with it. I will map null to an empty string so the existing emptiness check catches it. Tests should cover: a click during a pending refresh resolves the right row; a failed refresh keeps rows clickable; a failed page 2 keeps page 1's rows and retries the same page; the paid amount matches the clicked order; a null phone does not dial.